The compaction setting's JSON handling is written against opaque single-letter types, so a reader cannot tell what the deserializer checks, what it catches, or what it writes back. Other core classes are moving to the standard kotlinx.serialization JSON element types, and this serializer should follow so it fits with them. Its behaviour must stay exactly as it is. Non-primitive input still decodes as Off. Bare numbers become a token count. "early" and "nearLimit" map to their kinds. Any other text, "off" included, falls back to Off without failing.

Today deserialize pulls an element from the decoder through g42.n() and keeps it only if it is a g52, which is really a JSON primitive. When the primitive is not flagged as a string by b(), it tries a numeric read with l42.l and swallows an i42. A number yields Compaction$Tokens. If the read fails, or the value is a string, it takes the text from a() and compares it against "early" and "nearLimit"; anything else becomes Off. serialize builds a g52 from l42.c. Readers can't follow any of this without knowing what k42, g52 and i42 stand for.

I'll switch the element to JsonElement, the primitive to JsonPrimitive, b() to isString(), a() to getContent(), and the caught exception to NumberFormatException. The serialize local becomes JsonPrimitive as well. The related CallTool, BotSnapshotStep and RoutineSchedulePreview migrations follow the same naming, so I'm not adding wrappers or new helpers. I'm keeping g42, l42 and v12 as they are. I still need to confirm that l42.l throws NumberFormatException for non-numeric content, as the BotSnapshot path assumes of ElementFactory.asNumber. If it throws something else, the fallthrough to name matching would break.

Tests should pin the unchanged behaviour. A JSON number decodes to Tokens with its long value. A quoted "early" and a quoted "nearLimit" decode to their kinds, and "off" or any unknown string decodes to Off. An object or array decodes to Off. A bare unquoted non-numeric primitive should still reach the name checks rather than throw. Round-tripping each kind through serialize should give back the same value.